Deleting the contents of a local directory, or copying a local folder, can crash with a NullPointerException when the directory's contents cannot be listed, for example because of permissions or an I/O error. These operations should instead report failure with a false result.

In LocalFileAdapter, the directory-clearing routine checks that the directory is non-null, exists and is a directory. It then iterates directly over dir.listFiles(). The folder-copy routine does the same with srcFolder.listFiles() right after calling mkdirs. File.listFiles() returns null when the path isn't a directory or when an I/O error occurs. Even after the existence and directory checks, an unreadable directory or a race can still yield null, and the enhanced for loop then throws. Both methods already signal problems through a boolean return, so the consistent fix is to check the array for null and return false. Wrapping the loops in a try/catch would also stop the crash, but it would be broader and would hide other errors.

One edge case is that in the copy routine, mkdirs may already have created destFolder before we bail out. That empty folder stays behind, matching the method's existing behavior of partial results on failure. A test should point each method at an unreadable directory and expect false with no exception.